Rotating the phone while the create-group-chat screen is open breaks the app. The restored fragments come back without their groups, users, socket and listeners. After a rotation, the main screen should come back cleanly from its navigation with a single back-stack entry, instead of a half-restored screen.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager rebuilds whatever was on screen. Our fragments, such as CreateChatGroupFragment, only get their groups, users, socket and listeners through their newInstance methods. A fragment recreated by the system has none of that and is left unusable. One fix would be to put all that state in arguments or saved state. But the socket and listeners are not parcelable, so that means a large rework. The simpler route is to call super.onCreate(null) so no saved fragments are restored. The activity then sets up its navigation again as on a first start. I'll leave a comment explaining why. The cost is that the user loses their place in the create-chat flow, which I accept.

The test should log in, open the chat tab, pick users, and reach CreateChatGroupFragment through the create-chat menu. Then it recreates the activity through the controller, waits for the navigation, and asserts the back stack holds exactly one entry, showing nothing stale was restored.